The test host activity always builds the five default forum fragments, even when a subclass such as `PagerHost` supplies its own pages. The subclass has to clear them first, and that work is wasted. Each host should create only the pages it shows, and the pager's offscreen limit should match those pages.

Right now `Host.onCreate` fills `pages` with the five default fragments (high, lately, video, title, img). It then sets the offscreen page limit from `pages.size()` and only then calls `adapter()`. `PagerHost` overrides `adapter()`, clears `pages` and adds five `ForumFragment`s. So the default fragments are built and then thrown away. The offscreen limit is also taken from a list the subclass is about to replace. It only comes out right because both lists happen to hold five items, and the clear call is a step every override must remember.

I will make `adapter()` own the page list: the base version fills `pages` with the defaults and returns the adapter. `onCreate` calls `adapter()` first, then sets the offscreen limit from the filled list, then attaches the adapter. With that in place `PagerHost` no longer needs `pages.clear()`. I'll document the contract on `adapter()` so future overrides know to fill `pages`. Any other subclass that overrides `adapter()` probably needs a look to make sure it still populates `pages`. A test should pin down that `PagerHost` shows only `ForumFragment` pages and that the offscreen limit equals the real page count.